Routine diagnostic messages are being logged at Timber's assert level through `Timber.a(...)` across the app. Examples are the keyboard search submit and the input-tips result size in the city station search screen. Routine traces like these should log at debug level so the assert level stays meaningful and log filtering works as expected.

In `CityStationSearchActivity`, `onQueryTextSubmit` logs that the keyboard search was tapped, and `onGetInputtips` logs the tip list size when `rCode == 1000`. Both go through `Timber.a`, which is the assert/ASSERT priority. These are plain traces, not failures, so the priority is wrong. The same pattern shows up elsewhere, for example in the location teardown, the city history cache, the WeChat registration and page enter/leave logging. I could leave the messages in place or delete them, but switching `a` to `d` keeps the information and only lowers the level. Format strings and arguments stay exactly as they are.

Tagged calls such as `Timber.tag(...).a(...)` need the same switch to `.d(...)`. `Timber.a` is clearly a usable method here, since the code calls it in many places; calls like `EventBus.getDefault().o(...)` still need a look, but I leave those alone. The only behaviour that changes is the log priority, so there is little for a test to pin down. A quick check should confirm that no `Timber.a` calls remain in the source.